The voice call manager can crash with a concurrent modification error when a call event listener registers or unregisters itself while events are being dispatched, or when this happens from another thread. Listener bookkeeping needs to tolerate changes during dispatch, so call event delivery keeps working.

VoiceCallManager keeps its call event listeners in a plain ArrayList called voiceCallListeners, created in the private constructor. Dispatch code probably iterates this list to notify each CallEventListener. If a listener removes itself inside its callback, or another thread adds or removes a listener mid-loop (the class has a mainHandler and timers, so cross-thread access is plausible), the ArrayList iterator fails fast. I want to switch the field and its initialisation to CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, and writes are rare compared with reads, so the copy cost is acceptable. Wrapping every access in synchronized blocks is the alternative, but calling listeners while holding a lock risks re-entrancy problems.

I am leaving minimizeListeners, radioCallTimerListeners and voiceCallTimerListeners as ArrayLists for now, though they may deserve the same treatment later. The snapshot behaviour means a listener removed during dispatch still gets the current event, and one added during dispatch does not. Any code that relies on the field's declared type as ArrayList still needs checking. A test should remove a listener from inside its own callback and confirm that dispatch completes without an exception and that the remaining listeners are still notified.